The health-services test class currently covers only the H5 tab: it loads the site with the user's token, and in-page WeChat Pay goes through the JS bridge. The doctor page has no coverage. That page opens other site pages in web-view activities, and those pages rely on the "Android" bridge to close themselves and to share. We want tests proving three things. The doctor page's entries load the correct URLs with the signed-in member id and token. The in-page close call finishes the page. A share request with no WeChat or share service installed ends in the user-facing failure message.

The existing tests in this class sign in, drive the H5 health-services fragment and check what the system WebView loads through ShadowWebView. They also invoke the page's pay entry and check the toast "当前微信版本不支持支付功能". SeeTheDoctorActivity gets none of this treatment. It has clickable rows: ll1 apparently opens X5WebViewActivity and ll5 opens X5WebViewBuyServicesActivity. Each one builds a URL from the stored uId and access token. A broken query string or a missing bridge method would go unnoticed.

I'll add one test that follows a real user path. It signs in, builds SeeTheDoctorActivity, clicks ll1, and then builds the started intent into an X5WebViewActivity using an ActivityController. I create the page first and only start and resume it later. That lets me check the last loaded URL right after creation. The URL should contain the member id and token read from SPUtils and an empty province. Resuming afterwards gives the page a normal lifecycle before I call the bridge. After onX5CloseClicked, isFinishing() should be true. I plan to reuse this class's existing helpers, systemWebView, click and settle, and not write new lookups.

For ll5 I do the same thing with X5WebViewBuyServicesActivity. Its URL uses a different order: memberId, then isFinish=true and from=Android, then the token. I assert the exact string because the order matters to the site. Next I call Share with a JSON payload containing title, content, url and cover. Robolectric has no WeChat app and no share service, so the expected result is the "分享失败" toast. As with the pay test, I call settle first, because the share probably finishes asynchronously.

I still need a way to call bridge methods. The bridge is registered under the name "Android", and ShadowWebView.getJavascriptInterface returns that object. A small private helper can look up the method by name with one String parameter per argument and then invoke it. That covers both the zero-argument close and the one-argument share. Calling through reflection and the registered name checks the same contract the page depends on. Casting to a concrete bridge class would tie the test to a class name the page never sees. The new imports are the two web-view activities, SeeTheDoctorActivity, ActivityController and assertTrue. No production code changes.

The test should pin down three things: the exact URLs, including empty province and parameter order; that the close call finishes the hosting activity; and that a share with no targets available still reports failure to the user and neither crashes nor stays silent. Hosts and paths in the expected strings have to match whatever the test configuration already uses for the H5 tab. I need to check them against that setup before relying on them.